The expand path in the playlist manager reports errors by calling broadcastError with null arguments wrapped in explicit (String) casts. The casts are noise and make these calls look as if they pick between overloads. The calls should read plainly, the same way in every playlist manager, and the broadcasts sent on cancel and on error should not change.

During expand, broadcastError is called at four points. The first is when currentPlaylist is null, and there both arguments are null. The second is an early cancel. The third is a cancel after the expander runs, whether it comes from the cancelled flag or from playlistExpander.isCancelled(). The fourth is when expandedPlaylist comes back null. In the last three, playlistId is passed with a null message. Every null is cast to String. That kind of cast is normally there to settle which overload to call. If broadcastError now has a single two-argument form taking String parameters, the casts do nothing and I can drop them. The same calls look alike in the other PlaylistManager variants, and I plan to clean them up the same way so they stay consistent.

The risk is overload resolution. If some other broadcastError still takes a reference type as its first parameter, a bare null becomes ambiguous and fails to compile. Worse, if one overload is more specific, Java could quietly pick a different method. So before I drop the casts I still need to check every declared overload in the class and its parents. The setStatus calls and the early returns stay as they are. A test should check that each of these paths still sends the same broadcast: a null message, and the playlist id (or null when there is no playlist).